A cloned TestBean is meant to carry no account or subtest arrays, so getAccountBeans() and getSubtestBeans() on the copy should return null, as the comments in clone() promise. The copy should keep that state and not hand back arrays again later.

In clone() I set bean.accountBeans and bean.subtestBeans to null, and the comments say the clone's getters then return null. A null field on its own probably doesn't guarantee that. My guess is the getters treat null as "not loaded yet" and fill the array lazily, so the clone fetches or builds arrays it was never meant to have. Nulling the field can't tell "never loaded" apart from "deliberately empty". Instead of reworking the lazy loading, I'll add a boolean marker per array, accountBeansNull and subtestBeansNull. clone() sets each to true alongside the null assignment.

Elsewhere in the class I still need to declare both fields, defaulting to false so ordinary beans keep their current behaviour. I'll also have the getters check the marker and return null without loading. The Calendar cloning doesn't change. A test should clone a bean that has populated arrays and check that both getters on the copy return null, even when called more than once, while the original bean still returns its arrays.